In the new-playlist dialog, the field that tracks how long the typed name is has an unclear name, `cou`. It is read in the text watcher to enforce the 100-character limit, so the name should say what it holds. The rename must not change behaviour. Similar unclear list-view field names in the playlist and album activities are being cleaned up at the same time.

Today `cou` is first set to `before + count` in the text-change callback. After the filtered text is reapplied and the cursor is moved to the end, it is set again to `mPlaylist.length()`. `afterTextChanged` then compares it with `mMaxLenth` and deletes from `mMaxLenth` to the selection end when it is larger. So the field holds the current text length, and `textLength` says that directly. I am only renaming. I leave the odd `before + count` assignment and the `mMaxLenth` spelling alone, because changing them would mix behaviour or wider renames into a cleanup. The intermediate `before + count` value is overwritten before `afterTextChanged` reads the field anyway.

Every use of `cou` is in this class and it is private, so the field declaration and the three uses are the only places to change. I should still search the project for the old name. A test should pin down that typing or pasting more than 100 characters still trims to 100, and that quotes, slashes, newlines and tabs are still stripped.